Screens that sell items or warn about missing money each reach for a different dialog on the dialog manager, and some go through a tracker object instead. We want one clear, shared entry point for the buy-confirmation dialog and for the not-enough-money dialog, so every screen opens the same ones.

Today DialogManager holds many dialogs: a confirmDialog, a resultDialog, a shopDialog of type ErrorDialog, a rewardDialog and others. Callers are inconsistent. ConfirmPanel calls shopDialog.openItem for its buy buttons, CollectionScreen goes through a rewards field, and ConfirmBuyDialog reports shortages through EventTracker.noMoneyDialog. I want two typed fields that callers can rely on: purchaseDialog as a ConfirmBuyDialog and shortageDialog as a NoMoneyDialog. Rather than building extra instances, I assign them in the constructor to the existing confirmDialog and resultDialog. That keeps one dialog object per role, so state such as the item index does not split across two copies. This probably needs confirmDialog and resultDialog to already have those types, which I still have to check.

ConfirmBuyDialog gains a four-argument show that forwards to showItem. It then routes its shortage cases through GameManager.dialogs.resultDialog.showNoMoney. The calling screens move to purchaseDialog.show. A test should check that purchaseDialog is the same object as confirmDialog and shortageDialog is the same object as resultDialog.